Two login problems need tests that pin them down. An account whose key is already on the device cannot log in again after its stored credentials are cleared; it should reach the main screen. Before the key manager is set up, asking whether a key exists should simply answer no. Padding a two- or three-digit calling code to four digits should give the caller the padded value.

Today LoginTest covers a first login and a relaunch that lands on MainActivity. It never covers logging in again while the key stays on the device. To test that, I log in, call AccountPrefs.clearStoredCredentials, log in again, and require MainActivity. The likely cause of the failure is in PasswordUtil, which hex-encodes the whole 64-byte deviceKeyEnc buffer no matter how much encrypt wrote. That fix uses the length encrypt returns, and returns an empty string when modifyPassword throws instead of carrying on. I still need to check how the login flow handles that empty result.

For KeyService, hasKey currently calls keyEngine.getFileDevice().findKey directly, so in a fresh process with no file device it probably throws instead of answering. Treating a missing device as "no key" matches what callers expect before setup. BaseKeyService.padLeadingZeros pads into a local and returns void, so callers never get the padded value; it needs to return the String. The second test starts with AppHost.newProcess, builds a new KeyService, and asserts three things: hasKey for PMKEYTYPE_SM9_FULL and EMAIL is false, "86" becomes "0086", and "852" becomes "0852". I also need to check the callers of padLeadingZeros, since they can now use its result.